Several spots in BpmnOdgProcessEngine use throwaway variable names like camundaNode1, process1 and subProcess2. A collection of BPMN processes is called process while each element is process1. These names hide intent and make the subprocess-scanning code and the nearest-node lookup hard to follow. That matters here because the logic that sorts tasks into subprocess and top-level sets is subtle. I want these variables renamed so each one says what it holds: the closest execution node, the process collection, each process, and a subprocess nested inside another. Behaviour must stay exactly as it is.

The nearest-node lookup recalculates distances from the task's execution node. It then streams executionsNodes, keeps only nodes whose value is non-null, sorts by ascending distance and takes the first one into a variable called camundaNode1. The name reads like a second copy of camundaNode, which is declared three lines above. In fact it is a different thing: the closest node that carries a division-task id. Nothing in the name says so. I'll call it nearestNode, because that is exactly what the sort-and-findFirst produces. Every later use needs the new name: the parseLong into getDivisionTask, and both logger.warn calls. The else branch still logs the variable, which is null there. I leave that as it is, because only the name is changing here.

There are two places that walk the BPMN model. One is inside the template loop around getBpmPath, and the other is the private processModel method. Both hold a Collection of Process elements in a variable named process and loop over it with process1. That is backwards, since the singular name sits on the collection. I'll rename the collection to processes and the loop variable to process. The inner loop over subprocesses nested inside a subprocess uses subProcess2. That name suggests a sibling rather than a child, so nestedSubProcess fits better. It also matches the existing comment about two levels of nesting.

I'll rename by hand rather than run a broad search-and-replace. I need to check that none of the new names shadows something already in scope. In processModel, the new loop variable process differs only in case from the simple name of the fully qualified type org.camunda.bpm.model.bpmn.instance.Process. That is fine, because the type is always written fully qualified, and Java keeps variable names and type names in separate namespaces anyway. In the template block, the new name processes has to be checked against the enclosing method. Probably nothing else there uses it, but I'll confirm that before compiling. nearestNode is new in its method, so I'll check that for a clash as well. The lambdas that use a, b, userTask and userTask1 don't capture any of the renamed variables, so they stay untouched.

The two model-walking blocks are near duplicates. Folding the template loop into a call to processModel is tempting. I'm not doing it in this change. The template block adds only to subprocessedTasks, while processModel also fills defenetellyNotSubProcessedTasks. Merging them would change what gets recorded. A pure rename keeps review trivial and carries no behavioural risk. The same goes for the odd spelling of defenetellyNotSubProcessedTasks, and the "Not Found" log that prints a null value. Those can be addressed separately if wanted.

Nothing outside these lines should be affected. All the renamed identifiers are locals, so there are no callers or other files to update. The only things to confirm are that the file compiles and that every old name is gone from the touched scopes. A leftover process1 or camundaNode1 would now fail to compile, which makes a miss easy to catch.

For tests, the existing behaviour is what has to be pinned down. One test would feed processModel a model with a division_ task at top level, one inside a subprocess and one inside a nested subprocess. It would assert that the two subprocess tasks land in subprocessedTasks and only the top-level one lands in defenetellyNotSubProcessedTasks. A nearest-node test would check that the lowest-distance node with a non-null value is picked. It would also check that the fallback path runs when no node has a value. The same results before and after the rename confirm it is safe.